The text conversion of formula arguments mishandles two cases. An omitted argument is never handled by its own rule, because the dispatch tests for an array-value type instead of the missing-argument marker. The boolean rule that should return a preset text also matches any non-zero flag word, so an unsupported mask yields the preset instead of failing. The converter should also use the same error and mask names as the new shared argument specification that the number, boolean and string-list converters now build on, so all converters treat masks the same way.

This class turns one formula argument into a string. It picks a branch by runtime type: Boolean, String, Number, ErrorValue, null, Object[][], Region and CellRange. Each branch reads its part of the flag word and then copies the value, throws a FunctionException with a set error code, or returns a preset text. The held-value helper, used for the first cell of a reference or array, formats with a second mask held in a field. Today that field is called defaultFlags.

The first fault is the branch that leads to formatFormulaNull. That method handles the 0x20000000, 0x40000000 and 0x80000000 bits, so it is the rule for an argument that was left out. But the branch tests for ArrayValue. Arrays reach this method as Object[][] and have their own branch a few lines later. So an omitted argument never reaches its rule. The sibling converters test for MissingArgument, and this class should too. The ArrayValue import goes, since nothing else here uses it.

The second fault is in formatBoolean. The preset branch tests whether boolFlags * 2048 is non-zero. That is a multiplication, not a bit test. Any non-zero mask without 0x200 or 0x400 returns booleanResult, when only 0x800 should. The trailing IllegalArgumentException, meant for a mask that sets none of the three bits, can then only fire if the product is zero, which needs a zero mask or an overflow to zero. The fix is to test boolFlags & 0x800, the same pattern the other format methods use for their three bits.

The rest is renaming to match the shared base that ReferenceFunction, BooleanArgEvaluator and StringArrayFunction use. The error codes become errorNotAllowed, errorEmpty, errorValue, errorNumber, errorText and errorBoolean, and the held-value mask becomes argFlags. The fields live in the superclass, so they have to be renamed there in the same step, and every other subclass that reads the old names has to follow. I need to search the project for any remaining reader of unsupportedError, nullError, formulaNullError, numberError, stringError, booleanError or defaultFlags. The mapping must stay one to one. Each throw site should raise the same code it raised before, only under the new name. I could keep the old names as aliases instead. But two names for one code in a shared base invite drift, so I'll rename outright.

Edge cases: the Region branch still checks rangeAllowed before it reads the first range. The reference path still rejects a multi-cell range when singleCellOnly is set, and only under the 0x20000 bit. The held-value helper has no branch for arrays or missing arguments, so such a value still returns null there. I'll leave that as it is. I also need to confirm that MissingArgument is not a subtype of any type tested before it in the chain, especially ErrorValue or Number, or the new branch could never be reached.

Tests should cover four things. An omitted argument with each of the 0x20000000, 0x40000000 and 0x80000000 bits should give an empty string, an error with errorValue, or formulaResult. A boolean with only 0x800 should give booleanResult. A boolean mask with none of 0x200, 0x400 or 0x800 should throw IllegalArgumentException instead of returning the preset. Each rejection path should raise the same error code as before the rename. A cell read through a single-cell reference should be formatted with the held-value mask, not the argument mask.